The shared composables and icon caches in ComposeComponents are declared with types whose names say nothing, such as v1.e_2 for icons, q_2 for modifiers, i0_2 for measure policies, i1.g_2, i1.h_2 and i1.i_2 for alignments, p2.i0_2 for text styles and b3.k for layout direction. Anyone reading or calling these functions cannot tell what to pass. I want the signatures, cached-icon fields and local declarations to use the standard Jetpack Compose types, consistent with the sibling UI files. Runtime behaviour must stay exactly the same.

ComposeComponents exposes a companion object with cached icon fields (cachedHistoryIcon, cachedRefreshIcon and the numbered slots), the builders getHistoryIcon and getRefreshIcon, scrollableWithOverscroll, VinylRecord, SettingRow, and the aliases IconTitleRow and VinylAlbumCover. All of them are typed with names like v1.e_2 and q_2. Inside the layout bodies, locals such as boxPolicy, centerHorizontally, centerVertically, center, descriptionStyle and titleStyle carry equally unclear types. Their roles are obvious from how they are used. An icon goes into an icon composable and gets sized to 64. A modifier gets chained with then. A policy comes out of the box factory given an alignment and a flag. A style is read from the typography local. The types should say so.

The fix is to name the public Compose types directly: ImageVector, Modifier, MeasurePolicy, Alignment, Alignment.Horizontal, Alignment.Vertical, TextStyle and LayoutDirection. With those imported, the i0_2 and q_2 imports are no longer used and should go. Other imports such as g2.h_2, g2.i_2, i1.n_2, the d0 policy types and the composer type w0.m_2 stay, because I am not touching them in this pass.

An alternative would be local typealiases, which would make the file read better while keeping the odd types underneath. But the sibling files are already moving to the real names. ColumnMeasurePolicy takes Alignment.Horizontal and implements MeasurePolicy, ComposeLambda declares its policies as MeasurePolicy, and UiComponents types its icon caches as ImageVector. Aliases here would leave two vocabularies side by side. Using the library types directly keeps the signatures honest for callers.

The riskiest spot is the direction check in scrollableWithOverscroll. The composition-local read is cast and compared against the right-to-left value, so the cast becomes LayoutDirection and the comparison becomes LayoutDirection.Rtl. The branch itself must not move. reverseDirection stays false only for a right-to-left layout when orientation is not vertical, and is true otherwise. The bit-0x40 handling of scrollSpec and the clipping choice by orientation also stay as they are.

The alignment locals need care too. i1.b_2.n becomes Alignment.Horizontal, i1.b_2.k becomes Alignment.Vertical, and i1.b_2.e becomes a plain Alignment. If any of these fields is not actually that type, the assignment will not compile, so the build will catch a wrong guess.

The icon fields are @JvmField and the functions are @JvmStatic, so Java callers see the new types in field and method signatures. ListActionLambda is Java and documents its default branch's expected types in a comment. That comment should now say ImageVector and Modifier rather than the old names, and the other call sites of these functions probably need a look.

Nothing here changes logic, so the test is mostly that the project compiles with every caller satisfied. Beyond that, getHistoryIcon and getRefreshIcon should still return the same cached instance on repeated calls. A horizontal scrollable should keep its reverse-direction behaviour in both left-to-right and right-to-left layouts. SettingRow and VinylRecord should render as before when given an ImageVector and a Modifier.